When the subcategory pane is replaced and then returns from the back stack, its recreated rows do not match what was shown the first time. They should list the same subcategories in the same order, starting from the first one, so that navigating back gives a consistent screen.

Right now SubCategoryFragment keeps counter, checkCounter and rowCounter as fields. When parent_has_child is true, it starts a new AsyncLoadSubcategoryListing each time its view is built. A fragment that comes back from the back stack keeps its instance, so those fields keep whatever values the first load left in them. The second chain of requests then probably starts partway through the subcategory list, or fills the wrong rows. The fix is to zero all three counters right before the listing task runs again, not to rebuild the fragment. I'm also updating the comment so the reason for the reset is clear.

While in this code I'm closing the reader in a finally block. Right now an IOException skips reader.close(). I'm also shutting down the client's connection manager and letting the executor's core threads time out, so the repeated loads don't leave resources lying around. For the test, CategoryTest shows the categories screen and checks its rows. It then replaces R.id.season_detailsview with a blank Fragment, adds that to the back stack and pops it, and checks that the rows are exactly the same.